The merch redemption model still carries a leftover "V2" name, although it is the only merch model in the rewards model package. The mapping from stored redemption entities to reward items should use the plain merch redemption name, so the model reads consistently and stays easy to find.

In this mapper, `RedemptionEntity.toRedemptionOrder()` builds a `MerchRedemptionV2` when the entity's type is `RedemptionType.MERCH`. It passes id, redemption date, title and the remaining fields, and it supplies non-null tracking values even for unshipped items, because otherwise the mapping throws. The model class itself is being renamed to `MerchRedemption` in `app.rewards.model2`, so this file has to follow. That means changing the import and the constructor call. The arguments, the non-null tracking workaround and the other branches of the `when` stay as they are.

Other code is moving along with this, such as callers reading `isUsed` and `isProcessing` as properties instead of calling them as functions. Because of that, I should probably check every remaining reference to the old name before building. Nothing here changes behaviour, so tests only need to confirm that a MERCH entity still maps to the merch model and carries its fields through unchanged.